When one of the team log requests in the union team repository fails at the network level, the screen shows no error. Nothing reaches the observers of the result LiveData, so they keep whatever they held before. A loading indicator can spin forever, or stale team data stays on screen with no hint that the refresh failed. All three log requests, the daily one and the two that copy it, should report a transport error to observers as a failure carrying a user-facing "network error, please retry" message. The UI can then stop loading and tell the user.

Each of the three team log calls uses the same callback shape. In onSuccess, a body is posted to resResult as a Result.Success only when response.isSuccess() is true. In onError, the code calls super, logs through Util.tLogError and Log.d, and posts nothing. The comments even say so: failures and transport errors leave resResult untouched, and observers keep their previous value. That is the cause of the problem. An observer waiting on resResult to end a loading state or show a message never hears about a failed request, so it cannot react to it.

The fix is to post a Result.Error from onError in all three callbacks. It wraps an Exception with the message "网络异常,请重试！", so the observer gets a concrete failure value. I reuse the Result.Error type the code already relies on rather than adding a separate error LiveData or a callback. Observers already switch on Result, so one stream that carries either Success or Error keeps the contract simple. I apply the same change to all three methods, because they are copies of the daily call, and fixing only one would leave the other screens stuck. The comments above the success check need rewriting too, since they currently describe the old behavior of posting nothing. The unsuccessful-status branch inside onSuccess is a separate case. I still need to check how it behaves so that both failure paths report consistently.

postValue is fine from a callback thread. If several errors arrive quickly, only the latest value may be delivered, which is acceptable. Observers still need a look to confirm they handle Result.Error, for example by stopping progress and showing the exception message. A test should fire onError for each of the three requests and assert that resResult then holds a Result.Error with that message. It should also check that a successful response still posts Result.Success with the body.